When the system recreates the vintage popup dialog, for example after a rotation, it comes back with no result listener. Tapping any of its buttons then breaks instead of reporting the choice. A recreated dialog should still deliver its result to the screen that opened it.

Right now VintagePopupFragment keeps its listener only in a field that setOnDialogResultListener fills before the dialog is shown. Every click handler calls that listener directly. When the framework destroys and restores the fragment, it builds a fresh instance through the no-argument constructor, so the field is null. The first click then probably throws a NullPointerException. A field set by a setter cannot survive recreation. The framework does keep the target fragment across recreation.

So at the start of onCreateDialog, if the listener is still null, I take getTargetFragment() and cast it to OnVintagePopupResultListener. I keep the setter, so callers that set a listener explicitly behave as before, and I update its doc comment. This depends on callers calling setTargetFragment with a fragment that implements the interface. An anonymous listener cannot be restored, so the calling fragments probably need to implement the interface themselves, as NewsFragment now does for the order popup. I still need to check the callers of this popup. A test should recreate the shown dialog and check that a button click reaches the target fragment.